When syncing patrol data to the server, a failure partway through does not stop the sync. If a task upload returns an empty response or "false", or a photo upload fails, the error is reported, but the loop keeps uploading the remaining records and photos. It may then signal completion after the error has already been reported. Separately, syncing a fire-danger record that has never had new photos crashes with a null pointer error. The sync should stop at the first failure and report only that error, and records with no existing new photos should upload normally.

The subscriber body loops over tasks and then fire-danger records. Each iteration calls the service and checks the returned string: empty means "网络错误", "false" means "上传失败". Photo uploads are checked the same way and report "图片上传失败". In each case the code calls subscriber.onError and then falls through. The loop carries on with more network calls. Further onError calls may follow, and probably an onNext/onCompleted at the end, after the stream has already terminated. That breaks the Rx contract, and the user may see the error and a success path together. It also wastes uploads after the server has already rejected one.

The simplest fix is to return from the subscribe body right after each onError. That ends the whole operation at the first failure. I prefer this to a "failed" flag with a check at the end, because the body has nothing to clean up and returning matches the intended "abort on first error" behaviour. Throwing from inside the lambda would also work, but it mixes two error paths. I need to make sure every onError site gets a return: both task checks, both photo loops (old photos and new photos), and both fd checks. A return inside a nested photo loop leaves the whole call, not just the inner loop, which is what I want.

The other issue is the new-photos merge. It calls fd.getFd_new_photos().length() without a null check. A record that was created with no new photos probably has null there, which throws. Adding a null guard to the ternary makes the null case fall back to newphotodb alone. Tests should check three things: a "false" or empty response leads to exactly one onError with no later emissions and no further service calls; a failed photo upload stops the run before the record itself is uploaded; and a record with null fd_new_photos ends up with just the newly uploaded paths.